Several Compose content classes in the app spell out Kotlin's function and unit types in full at every use: kotlin.jvm.functions.Function0, Function1, Function4, Function2 and kotlin.Unit. This happens in field declarations, constructor parameters, casts, local variables and every return statement. The repetition makes long rendering methods such as FieldContent's d() hard to scan, and readers lose the actual logic in package noise. The wanted outcome is that these types read by their short names across the affected files. Behaviour, signatures and the composition call sequence must stay exactly as they are.

FieldContent extends X3.k_2 and implements the four-argument Kotlin function interface. Today every reference to it is the fully qualified kotlin.jvm.functions name. This covers the implements clause, the Function1 onToggle constructor parameter and the Function1 cast of this.handler in kind 0. It also covers the Function0 casts of the remembered rowAction, radioAction, initial, toggle and open objects, and the return of kotlin.Unit.INSTANCE on each exit path, including both early returns guarded by (dirty & 147) == 146 && comp.x(). The file already imports java.util.List and java.util.Map, so the qualified Kotlin names stand out against the rest of it.

Nothing here is a bug. The need is readability. The d() method is long and driven by the composer: P/p group calls, G/Z remember calls, and changed checks through comp.f. The long type names make lines wrap and hide which lambda gets cast where. The sibling classes I plan to touch follow the same pattern: ListContentLambda, EntryGroupContent and PanelContent. Cleaning up one file alone would leave the style uneven, so I intend to apply the same treatment to each.

The approach is to add explicit imports for kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function4, then use the simple names. I could import kotlin.jvm.functions.* with a wildcard, but explicit imports state exactly which arities each file depends on. They also avoid pulling in names that might shadow something later. I will only import what each file uses: Function4 here and in EntryGroupContent, Function2 in ListContentLambda and PanelContent. Raw types stay raw. Adding generic parameters would change the checks the compiler performs, and that is outside the scope of this work.

The edge case to watch is name clashes. Before relying on simple names, I need to confirm that no class named Unit, Function0, Function1, Function2 or Function4 lives in the same package or is imported elsewhere in these files. Package-local classes such as ClickAction2, StateAction, UrlOpenAction and DefaultFalseState are referenced unqualified, so the package needs a quick check. The single-letter packages like V and R are used qualified and will not collide. The comments describing kind 0 and kind 1 and the early-return behaviour stay valid because no logic moves.

Everything else must stay put. That includes the composer key constants passed to P, the ordering of p(false)/p(true) calls, the flags passed to androidx.compose.foundation.a.d, and the remember pattern that compares against V.l_2.a. The other changed files get the same mechanical substitution in fields, constructors, casts and returns. Some further files also change, and they probably follow the same pattern, but I still need to look at each one for clashing names.

There is no runtime behaviour to test, because imports resolve to the same types at compile time. What should be pinned down is that the module compiles and the bytecode-level signatures are unchanged. FieldContent's constructor should still take (List, Function1, String, Map), and the class should still implement Function4. Existing UI or screenshot tests for the field list, the option selector, the folder selector and the login form should pass unchanged. A simple check is to verify that the public constructors can be invoked reflectively with the same parameter types before and after the change.